On the Contacts screen, when the user has no contacts yet, only the "No contacts yet — tap + to add" message appears. The actions block, including "Send test SMS", and the footer that links to Settings for SOS PIN and Quiet SOS both disappear. A new user therefore can't find those settings or send a test from this screen until they add someone. The actions and footer should show whether or not the list is empty, and the empty-state hint should still appear.

Right now ContactsScreen branches on contacts.isEmpty(). The empty branch renders only a centered Box with the hint text. The LazyColumn, which holds the ContactRow items, ContactsActions and ContactsFooter, exists only in the else branch, so those two trailing items vanish whenever the list is empty. My fix is to always build the LazyColumn. When the list is empty it gets a leading item with the hint. Then come the keyed contact rows, then the actions and footer items. Simply moving the actions and footer outside the if/else as siblings in the Column is the other option, but it would make them stop scrolling with the rows and pull them out of the LazyColumn's layout. Keeping them as items is the smaller change and keeps behaviour the same when contacts exist.

The edge case is the hint Box. It keeps Modifier.fillMaxSize(), but inside a LazyColumn item the height is unbounded, so it probably just wraps its content instead of centering in the viewport. That is acceptable for a one-line hint. The keys are unchanged because items still uses key = { it.id }, and the empty-state item carries no key, so it won't collide with those. The comment above the trailing items should say they appear even when the list is empty. The test should render the screen with no contacts, check that "Send test SMS" exists, click the footer text "SOS PIN and Quiet SOS are in Settings", and confirm onOpenSettings fires before it goes on to the add/edit/delete flow.